The exchange header fragment is going away, and its switch button now lives in the exchange list screen. The shared observer still casts its owner to the old header fragment and reads the old header binding, so the "تبدیل از" / "تبدیل به" label update targets a screen that no longer exists. The label must keep tracking the selected mode on the list screen.

Right now, branch 9 of ResultObserver2's switch casts `this.owner` to `ExchangeHeaderFragment`, reads its `binding` as an `ExchangeHeaderBinding`, and sets the text on `switchButton`. The text is "تبدیل از" when the incoming Integer mode is 1, and "تبدیل به" otherwise, including when it is null. It also reads the static `ExchangeHeaderFragment.defaultMode` into a local that is never used. Now that the header is merged into the list screen, the owner is the list fragment in `app.exchange.coroutines`. The old cast would throw, and the old imports would stop compiling.

I'll change the cast to `app.exchange.coroutines.ExchangeListFragment` and the binding type to `ExchangeListBinding`. I use the fully qualified name because `app.exchange.ui.ExchangeListFragment` is already imported, and a second import of the same simple name would clash. The unused `defaultMode` read goes, along with the header imports. The mode-to-label mapping stays as it is. I'm assuming `ExchangeListBinding` exposes a `switchButton` and that the fragment keeps a `binding` field. I still need to check that in the layout and in the fragment, and that this observer is registered with the new fragment as owner. A test should pin down three cases: mode 1 gives "تبدیل از", any other value gives "تبدیل به", and null gives "تبدیل به".